Multipart uploads built for both the encrypted and the unencrypted request paths are sent with the builder's default multipart subtype rather than as form data. Servers expecting an HTML-style form upload can't parse them. Both paths should produce standard multipart/form-data bodies so that file and field uploads are accepted.

In getMultipart and getNoEncryMultipart, a bare OkHttp MultipartBody.Builder is created and parts are added to it. The builder's default type is probably multipart/mixed, so the resulting Content-Type does not say form-data. Many server frameworks only treat multipart/form-data as a form upload. Against them, the encrypted "para" part and the file parts are probably ignored or rejected. The fix is to call setType(MultipartBody.FORM) on each builder right where it is constructed. I considered fixing it per request or through headers elsewhere, but the type belongs to the body and both helpers share the same flaw.

The part-building logic stays as it is. The form-data content-disposition that the parts probably already carry then matches the declared type. Other files may construct builders too and still need a look. A test should build bodies from both methods and assert the content type is multipart/form-data with a boundary.